The nAckEvent constructors pass a bare event type number, 86, to their superclass. That hides what the event is, and it can drift out of sync with the event factory's registry. The event type should come from the factory's shared definition so that both stay aligned.

Right now each of the three nAckEvent constructors calls the nCachedChannelAttributes constructor with a literal 86. The no-argument one passes only the type. The single-EID commit constructor also passes -1L. The full constructor passes channelAttributesId. Nothing at the call site says what 86 means. If the factory ever renumbers or checks types, this class would silently disagree with it. The factory probably already maps 86 to the named-subscriber ack. I'll reference nEventFactory.ACK_NAMEDSUB in all three places so there is one source for the value. I'm not keeping a private constant in this class, because that would just be a second copy of the same number.

Before switching, I need to confirm that ACK_NAMEDSUB exists in nEventFactory, is accessible, and equals 86. Otherwise the wire type changes and deserialization breaks. If it is a compile-time constant, behaviour is identical. A test should construct nAckEvent through each constructor and check that its type matches the factory constant. It should also check that the factory rebuilds an nAckEvent from that type.